The high score dialog compares the Android API level against a bare 19 and the camera result code against a bare -1. Comments explain what the numbers stand for. This is hard to read and easy to get wrong. The same cleanup is happening elsewhere in the app. The picker and camera flows should behave exactly as they do now, but read through the named platform constants.

Today the photo picker branch in HighScoreDialogFragment checks currentapiVersion < 19. Below that level it builds an ACTION_GET_CONTENT intent for image/jpeg shown in a chooser. From that level on it uses ACTION_OPEN_DOCUMENT. In onActivityResult, the camera branch runs only when requestCode is REQUEST_IMAGE_CAPTURE and resultCode is -1, with a comment saying -1 is Activity.RESULT_OK. Both numbers are correct. They only lean on the reader knowing, or trusting a comment, that 19 is KitKat and -1 means success.

I'll write Build.VERSION_CODES.KITKAT in the version check and Activity.RESULT_OK in the result check, adding the android.app.Activity import. The file probably already uses Build for the API version, but I should confirm that import. The comment line that only translated -1 goes away. The rest of that comment, about the thumbnail being compressed to JPEG at quality 100 into _image, stays. Both constants equal the old literals, so the comparisons do exactly what they did, including the strict less-than at the KitKat boundary. No new test is needed beyond checking that the picker and camera paths still fire as before. This matches the same literal-to-constant cleanup in the other fragments and the grid adapter.